After a fleet is added successfully, the locally cached fleet list stays stale until something else refreshes it, so the new fleet does not appear. Updating and deleting already re-sync the list. Adding should behave the same way so screens show the new fleet right away.

Today addFleetRequest sends a FleetAddRequest only when a listener is passed in. On a successful response it calls listener.onFinish("") and does nothing more. The existing comment says plainly that, unlike put and delete, success does not re-sync the local list. That gap is the cause: any view reading the cached list keeps showing the old contents after an add.

The simplest fix mirrors what put and delete probably already do: on success, trigger asyncFetchFleetList(null) to refresh the cache from the server. This reuses the existing fetch path instead of inserting the bean into the local list by hand, which could drift from server-assigned ids or fields. Passing null is fine because no caller needs that callback. Though I should check that asyncFetchFleetList accepts a null listener, as put and delete probably do. The error branch stays unchanged. The no-listener case also stays unchanged, since nothing is sent then. The stale sentence in the comment goes.

A test should check that a successful add leads to one list fetch and a failed add leads to none.